The CBA window test sometimes passes its "2-D clusters assigned" wait too early. After the clustering step is rerun, stale populations from the earlier, cleared run still satisfy the check. The wait should only finish once each analyte carries a fresh cluster from the current run, so the count assertions that follow are reliable.

Right now the test waits until the ClusteringNextStepButton is enabled and every analyte in every sample has a non-null getPopulationCBA() whose pop node has a PolyGate gate. The trouble is that a rerun clears the previous clustering, but the analytes may still reference the old PolyGate nodes until the new assignment lands. Those detached nodes pass the current condition, so the wait can end early, and the later getCount() > 150 checks then read stale populations.

What separates a live cluster from a stale one is whether it is still in the tree. So I'll also require that s.getBeadsPopNode().getChildren() contains the analyte's pop node. That uses existing model structure rather than timing or a sleep. It probably assumes the clusters are attached directly under the beads node, which I should confirm. A short comment will note why the extra clause is there. No other code needs to change.